Activities across the app pass login and navigation results to each other as bare integers such as 6, 7, 10 and 11. Each sender and receiver has to agree on these numbers by convention. That makes the code hard to read and easy to break. The results should have shared, meaningful names so the handoffs stay consistent.

ActivateAccountActivity's onActivityResult opens HomeActivity and finishes when resultCode equals 6. The only tie to ConfirmLogInActivity, which calls setResult(6) after a successful login, is a comment on each side. LogInActivity also returns 6, and HomeActivity and ReservationLookupActivity check for 6. If one of these sites drifts, the login flow quietly stops advancing. Putting the value in a single shared constant in Constants keeps every producer and consumer tied to one definition. A local constant per class would not do that.

Here I import Constants and compare against LOGIN_SUCCESS_RESULT_CODE. The value must stay 6 so behaviour does not change, and any other code still leaves the screen open. The same treatment goes to the request codes (7, 8, 10), result 11 and the "reason" extras in the other activities. The stale "6" comment probably deserves updating. A test should confirm that a successful ConfirmLogInActivity result still leads ActivateAccountActivity to start HomeActivity.